ChatService exposes its setup and teardown as init2 and logout2, and XmppClient exposes start2. The numeric suffixes are unexplained and confusing to callers. The public methods should carry plain names, init, logout and start, with behaviour unchanged, so call sites read naturally.

ChatService.init2 takes a context and a ServiceConfig. It returns early if either is null and hooks up lifecycle tracking only for an Application. logout2 logs the chat client out if a login happened before. Nothing in either body needs to change. Only the names do, and with them the class javadoc and the lifecycle comment that mention init2, plus the ServiceConfig doc. Keeping the old names as deprecated aliases would keep the confusion, and every caller can be updated together: PcddApplication, SettingsActivity and the setUp method in ChatServiceTest. A project-wide search is still worth doing for any other caller.

XmppClient.start2 gets the same treatment. Its guard flag is named stopped, yet start2 sets it to true to mark that it has started, which reads backwards. Renaming it to started fixes that without changing the logic. GameRoomActivity then calls start. The existing tests should pass unchanged apart from the renamed calls.